Query criteria in the scan and asset code pass bare integers like 0, 1 and 2 as comparators and join types, so you can only tell equality from LIKE or a left join from an inner join by a nearby comment. Use the named meanings instead, and keep query behaviour exactly as it is.

In DomainScanAction the per-workstation lookup builds a Criteria on Resources.RESOURCEID with the literal 0 as the comparator. A comment above it has to explain that 0 means an equality match. The other scan and asset classes do the same with 0, 1 and 2 for comparators and with 1 and 2 for join types. I'm replacing the literal here with QueryConstants.EQUAL and adding the import. That's the same constant the sibling classes use for their 0 literals. Every class then reads the same way, and the comment is no longer the only place the meaning lives.

This should only change how the code reads. The comparator value has to stay equal to 0. I'll check that QueryConstants.EQUAL is 0 before relying on it, and the same goes for the constants replacing 1 and 2 elsewhere. I'm leaving the boxing of wsIds[i] and the selected columns alone. A test should confirm the lookup still returns RESOURCENAME for the matching RESOURCEID, and that the generated WHERE clause is unchanged.